On the second and third tabs of the main screen, a failed "load more" request, whether the server returns an unsuccessful response or the network call errors, still leaves the page counter moved forward. The next load-more then skips a page, and those items never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

Today `page` for tab 2 and `page_tab3` for tab 3 are raised before each load-more request goes out. In the retrofit callbacks, `onResponse` only deals with the successful branch, appending items through `addHeaderItem`. It does nothing when the response is not successful. `onFailure` only shows the "数据下载失败" toast and logs. In both failure paths the counter keeps the page that was never loaded, so the next scroll asks for the page after it.

The simplest fix is to undo the increment wherever the request did not deliver. That means an else branch on the success check in `onResponse` and a decrement at the start of `onFailure`, for both tabs. I prefer this to moving the increment into the success path, because the request URL is built from the already-raised value. Restructuring that would touch more code. The field comment on `page` also has to change, since it will name the last page loaded or being asked for, not the last page asked for.

A test should fail a tab-2 and a tab-3 load-more, once through an unsuccessful response and once through `onFailure`. It should then check that the retry requests the same page number. It is probably worth checking that the refresh path resets these counters independently.